Views in this module are looked up through a hand-kept holder, `AppResources`, with nested groups like `ActionIds`, `LayoutRes` and `ColorIds`. Nothing checks those values against the real layouts, ids and colors. The YouTube player controller, the marker view, the exhibition video view and several view-binding classes all depend on it. Any drift means a wrong inflate, a null `findViewById`, or a click that falls through the `when`. I want every lookup to refer directly to the app's generated resources, so the build checks each reference and stays in step with the XML.

Today `YoutubeController.bindViews` inflates its custom player UI from `AppResources.LayoutRes.playerControls`. It then finds each child through `AppResources.ActionIds`: the controls container, overlay toggle, buffering bar, remaining-time text, seek bar, the autoplay, fullscreen and sound checkboxes, and the rewind and forward buttons. `onClick` branches on `v.id` against three of those same constants. Another path sets the overlay background from `AppResources.ColorIds.overlayBackground`. Each value is only right if someone kept it equal to the id the resource compiler assigned, and nothing in the code enforces that.

The cause is the indirection. `AppResources` is a parallel copy of what the generated `R` class already provides. If its entries drift, the compiler can't tell. The failures show up at runtime: the layout inflates with unexpected content, or a `findViewById` returns null and the following `setOnClickListener` throws. A click whose id matches none of the three `when` branches just does nothing. The binding classes have a further problem. They pass the id to `getResources().getResourceName` to build their "Missing required view with ID" message. That call only works when the integer is a real resource id.

I am pointing every reference at `com.dorrivan.kream.R`: ids to `R.id`, layouts to `R.layout`, and the color to `R.color`. The other option is to keep `AppResources` and regenerate or audit its values. That still leaves two sources of truth. Making `AppResources` entries alias `R` would keep a layer that adds nothing. The layout names have to follow the resource file names, which are snake case. So `playerControls` becomes `R.layout.player_controls`, and likewise `frame_text`, `single_text_layout`, `shimmer_list` and `single_text`. Id names carry over unchanged where they already match, for example `rewindButton`, `seekBar` and `you_tube_player_view`. A few targets have names whose meaning is unclear, such as `R.layout.a4` and `R.id.Dj` in `DateValueMarkerView`. I only need those to resolve against real resources.

For `onClick`, Kotlin's `when` on `v.id` doesn't need compile-time constants, so comparing against `R.id` values is fine even if the ids turn out non-final. The Java binding classes never switch on ids, so they have the same concern only in principle. The null-safety comments in `bindViews` still hold. Views stay null until it runs, and earlier callbacks still skip them. The `PlayerState.UNKNOWN` guard on seeking is untouched.

The same substitution applies across the rest of the module: `TextInputBinding`, `FrameTextBinding2`, `SingleTextBinding` and `SingleTextBinding2`, `VideoPlayerBinding`, `ShimmerListBinding`, `DateValueMarkerView` and `ExhibitionVideoView`. There are probably more users not yet checked. Once nothing references `AppResources`, it can probably be deleted. I still need to search for remaining users before removing it. I also need to confirm that every renamed layout file and id exists in the XML, or the build will fail.

A test should inflate the player controls and call `bindViews`. It should check that every looked-up view is non-null and that clicks on rewind, forward and fullscreen reach their branches. For the binding classes, `inflate` followed by `bind` should succeed. Binding a root that lacks the required child should throw a `NullPointerException` whose message names the resolved resource, such as `edit_text` or `label`.